The floor binders still import IBaseModel and LifeCycleQUIRecyclerViewIBinder from the app's own common.api.base.adapter package. These base controller types are meant to come from the shared baselib. The binders should point at the baselib versions so the app module no longer carries a private copy of them.

This binder, which loads the con-cert font data through GetConCertFontResponse and AppOneCodeConcertFontBean, imports IBaseModel and LifeCycleQUIRecyclerViewIBinder from com.eldero.hnzwfw.android.activity.common.api.base.adapter. The need is to consolidate those base types under com.galteno.baselib.base.controller. The binders already pull QUIAdapterHolder and ItemEvent from baselib, so the lifecycle binder belongs there too. I'm changing only the import paths, not the binder logic. That assumes the baselib classes keep the same names and the same contract, and I still need to confirm that the generic signatures and lifecycle callbacks match.

The same swap applies to every binder that uses these types. Several other floor binders get the same two imports. A few only need LifeCycleQUIRecyclerViewIBinder, and one also moves ResourceUtil to com.galteno.baselib.utils. Once that's done I'll search for leftover references to the old adapter package. A clean compile of all the binders is the main check. Beyond that, a quick run of one floor per binder type should confirm that the lifecycle-driven loading still fires.